The search job tests cover only part of the category tab: they check that the first levels arrive from the server, but never that a second-level entry opens the result list with the right goods. The typed-code test also fails to show that a typed item number opens its goods, and the code scan screen cannot start on the host JVM because its scanner view loads a native library the host does not have. The copied wait loops are noisy too. The tests should cover the whole category flow and a working typed-code lookup, and run on the host.

Today the category test clicks the category tab and polls by hand, in steps of 100 up to 6000, until the ListView rv_first_category has an adapter with at least two rows. It then checks that there are five rows and that "Fresh food" is visible. Nothing goes past the first level. The same hand-written polling loop appears in the sort test, which waits for "G2202" to come first, and in waitForResults. The typed-code test starts CodeScanActivity and passes "1001" to handleInputResult.

The code scan screen builds a ZBarView, and that view calls System.loadLibrary for the scanner SDK's native library. No such library exists on the host JVM, so the activity cannot come up there. Robolectric already skips System.loadLibrary for the platform classes it instruments. If I add the SDK's package, com.bravinia.zbar, to instrumentedPackages through @Config on the class, the same skip applies to ZBarView. That is a one-line setting and much lighter than shadowing ZBarView or changing production code to hide it. I'll note the reason in the class comment, since the setting looks odd on its own. The new code scan test needs the same setting. The argument "1001" probably does not match a goods item number in the stub data. The item numbers there look like "G1001", and the assertion message expects exactly one goods to match, so the input becomes "G1001".

For the category flow, I'll rename the test to say it now covers the levels and the opening of the result list. After the first-level check, the first level's children should load along with it, so I wait until "Fruit" is visible. Then I look in ll_sub_category for the RecyclerView rv_second and click the ll_c_1 cell of its children. I only click a cell that is present and has a click listener, because an empty or filler cell would do nothing. After that I wait for SearchListActivity with runUntil.

That test should pin down three things. The intent must carry "C11" under KEY_SI_SEQ, so the right child id is passed on. Once waitForResults returns, the total should be 2, with G1002 first and G1003 second. Those are the catalogue's fruit. The search data files the red apples under tea, so checking the ids guards against the list being filled from the wrong source.

The repeated polling loops should become a single stepUntil(condition, timeout) on AppStarter. If AppStarter does not have it yet, I'll add it; the new result-list and chat tests lean on it too. The timeouts stay as they are: 6000 for the first level and for waitForResults, 5000 for the sort. The sort test and waitForResults keep their own assertion after the wait, so a timeout there still fails with a clear message and never passes silently.

The waits need care. The first-level condition re-reads the view through findViewById on every step, because the fragment may not be inflated yet, and it must stay null-safe. "Fruit" must be visible before I look at rv_second, or the grid may still be empty. The new imports follow from this: RecyclerView, View and Config.